Compose lambdas and callbacks across the package return an unclear singleton, fz4.a, as their result. That result is really the Kotlin unit value, and callers expect to receive it. Every such body should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and the result is the same object Kotlin code uses everywhere else.

Today every body in ComposeLambda3 ends with a return of fz4.a. The one exception is the kind-3 path for an unrecognised support state, which returns null after h0.q. The header comment and that inline comment also name fz4.a. The same pattern runs through many small classes implementing ft1, bt1, qs1, gt1 and NoArgCallback, such as ItemToggle, ScaleLayer, StaticAction and BarChartLambda. They all hand back fz4.a where the interface result is the Kotlin unit value. I plan to import kotlin.Unit and return Unit.INSTANCE directly. I am not keeping a local alias, because an alias keeps the unclear name alive. Whether fz4 itself can be removed still needs a look once no references remain.

The null return on the unrecognised-support path stays exactly as it is. I only update its comment so it names Unit.INSTANCE. Both comments in ComposeLambda3 need that wording fix so they match the code. Callers that compare the result by identity probably need checking, to confirm fz4.a was really the same object. A test should pin down that each kind returns Unit.INSTANCE and that the unrecognised support state still returns null.